The question list's avatar load in MultipleItemAdapter chains Picasso's `with(...).load(...)` into a call named `a(...)` that Picasso's RequestCreator does not provide, so the adapter does not compile against Picasso. While the avatar loads, the row should show the default avatar drawable.

In MultipleItemAdapter's question branch, the avatar request correctly starts with `Picasso.with(context).load(...)` and ends with `.into(questionHolder.avatarView)`. In between sits `.a(R.drawable.default_avatar)`. The drawable-resource argument and its position before `into` show that this was meant as a placeholder. The name `a` is unclear and does not match Picasso's API, so the build breaks here. The fix is to call `placeholder(R.drawable.default_avatar)`. That keeps the intended behaviour: the default avatar shows while the image loads, and it also replaces whatever a recycled holder was last showing. I leave the URL prefix and the `getParentsAvatar()` concatenation as they are.

The same `a(...)` pattern appears across many adapters and a fragment. Each call needs mapping to its real Picasso method: `with`, `load`, `placeholder`, `resize` or `into`, chosen by argument type and position. Other places in the project probably still need the same review. The check is that the project compiles. A test should confirm that a bound question row shows the default avatar before the network image arrives.